ClockHolder still reads the SDK level through the old `BuildSdkVersionProvider.DEFAULT` from `app.system`. It should use the shared device SDK version provider instead. That way the whole app gets its SDK level from one source, and tests can control it in one place.

Right now ClockHolder's init block gets `BuildSdkVersionProvider.DEFAULT` and checks `version >= Build.VERSION_CODES.N` inside a PUBLICATION lazy. On N and above, it works out the process start on the nanoTime scale from `SystemClock.elapsedRealtime() - Process.getStartElapsedRealtime()`. Below N, it falls back to the recorded creation time from `StartupTimestamps`. The branch logic is fine. The problem is only where the SDK level comes from, because the app is moving to `app.device2.SdkVersionProvider`.

I'll swap the import and read `SdkVersionProvider.sdkVersionProvider`, then use its `sdkVersion` property. I'm keeping the `>=` comparison against N exactly as it is, so the fallback still starts below API 24. I'm also keeping the provider captured outside the lazy, as now. Callers of `BuildSdkVersionProvider` elsewhere probably need the same migration, and that needs a look. A test should override the provider and check both sides of the N boundary: API 23 takes the fallback and API 24 uses the process start time.